The IAP service interface only declares a few calls: a DELETE on the login endpoint and a POST that invites a user. It cannot log in with a request body, read a user's record, or record that a user accepted the terms of service. The app needs these calls so it can fetch user details after an IDM login and store the terms acceptance.

Today the interface declares a DELETE on /api/v1.2/login that returns a Void completer, and a POST to /api/v1.2/users/{userId}/invite, also returning Void. Nothing in it returns a user body. The new services for reading user details and accepting the terms call `getUser(userId)` and `acceptToSS(userId, new createViewByPrefix())` on the adapter's interface. They expect a `createViewFromTag` as the response, which `getThemeResId` maps into `IDMBasicUserInfo`. So I need to declare those methods here, together with a POST login that takes a `checkOnClickListener` body.

I follow the existing annotation style. The HTTP method goes in `getDefaultImpl` and the path in `TargetApi`. `value = true` goes on the calls that send a body. The path id is marked with `@addSingleError(asInterface = "userId")` and the body with `@hasAtLeastOnePositiveVariable`. Reading a user is a GET on /users/{userId}, and accepting the terms is a PATCH on the same path, which also returns the updated user. Tests should check that each service returns ERROR for an empty id, SUCCESS with the mapped user for a successful non-null response, and the given error code otherwise.